Callers that get a user action and its event type have no single step that records the event and runs struggle detection for that type. Each caller has to repeat the same loop. There should be one entry point that records the event and attaches any struggle found to it, so it can be tested as a unit.

StruggleDetectors already lets callers queue an event under its trigger with addEvent and get that trigger's detectors with getDetectors. Each Detector answers isTriggered for an event and acts in onTriggered. A caller now has to chain these itself. I want one public method, detect(userAction, eventType). It queues the event first, so detectors that look back over the sequence see the current event. Then it asks each detector for that type and calls onTriggered on the ones that fire. getDetectors can return null when nothing is registered for a type, so the loop must check for that. If several detectors fire, each one writes its struggle onto the event, so the last one wins. I'll say that in the Javadoc rather than merging results.

A test should drive detect with timed taps on a button. Three taps within the window should give a rageClick with sequenceStarted true and count 3. A fourth should continue with sequenceStarted false and count 4. Taps spread beyond the window or on another place should leave the event's page info null. The touch-chain callers probably need to switch to this method.